SaySerializer still depends on the app's own serialization layer: a custom model descriptor, a custom serializer interface, a JSON-specific structure writer, and a flat ProfileV2$Say$Companion class. Fit, SupportTicket and ProfileCopy serializers are moving to the kotlinx.serialization types and a shared serializer contract, so Say cannot be handled the same way by the encoder that drives them. Say's serializer should build its descriptor and write its output through the same types as the others, with the wire format unchanged: same serial name, twelve optional elements in the same order, and defaults written only when the format asks.

Today SaySerializer implements ModelSerializer, builds a ModelDescriptor named "ge.findjobs.app.net.ProfileV2.Say" with 12 elements, and writes through serialize(JsonStructureWriter, Object). It reaches the companion through an imported ProfileV2$Say$Companion class and pulls EmptyMap from kotlin.collections. The sibling serializers already use PluginGeneratedSerialDescriptor and are switching to implementing w5.w_2 and overriding b(u_2, Object), where u_2 is the encoder type. Those names are unclear, but that is the contract the shared encoder now calls. Say must match it, or it stays the odd one out.

I'm doing this the way the siblings do rather than writing an adapter around JsonStructureWriter. An adapter would keep a second encoder path alive for one model. So I swap the descriptor class while keeping the name, the count of 12 and every addElement call with its true flag. I implement w5.w_2 and rename the write method to b, typed on u_2. The beginStructure result becomes a u_2 too, and the companion becomes Say.Companion. The body keeps the same logic: shouldEncodeDefaults is checked per descriptor, and a field equal to its default is skipped unless that returns true.

Two imports need a second look. I'm importing GeneratedSerializer even though the class now implements w5.w_2, so I should check whether anything in the file still uses it. EmptyMap moves to the package ProfileCopy imports it from. Fit goes the other way for EmptyList, so I need to confirm where EmptyMap actually lives. The deserialize side and the element serializer array probably need the same type swaps.

A test should pin down four things: the descriptor's serial name, that it has 12 elements, that all of them are optional, and that jobSpans is element 11. It should round-trip a Say with non-default values. It should also check that a default-valued Say writes nothing unless defaults are encoded.